The generated binding classes store their bound variables in fields named item and activity. The parent binding classes declare these fields under the m-prefixed convention. The subclasses need to write to and read from mItem and mActivity so that they match their parents and compile.

In ExportProgressBinding, setItem assigns the incoming ExportFileDownloadItem to this.item, sets dirty bit 1 under the lock, and executeBindings copies this.item into a local before computing the file index, file count, state and progress. The sibling bindings follow the same pattern: GenericItemBinding2, GenericItemBindingImpl and ExportFileItemBinding, where setActivity also writes this.activity. The field is probably declared in the abstract parent, such as ProgressItemBinding, as mItem, with mActivity alongside it. That is the convention data binding parents use. The unprefixed names then no longer resolve.

I'm renaming the references rather than adding unprefixed fields to the parents. Duplicate fields would split the state, and getters in the parent would read a stale value. The local variable named item in executeBindings stays as it is, because only the field access changes. The dirty-flag logic also stays unchanged. I still need to check the remaining binding subclasses and any getItem or getActivity accessors. A test should bind an item, run executeBindings, and assert that the views reflect it, with null still producing the zero defaults.